Hardware scan events can crash the plugin. Each proxcard event handler checks a callback field for null and then reads the same field again to send the result. If JavaScript clears or replaces the callbacks while an event arrives, the second read can be null and throw a NullPointerException. Events should be delivered to the registered callback, or dropped quietly if there is none. This applies across the proxcard, barcode, smartcard, magstripe, MRTD, passport and fingerprint plugins.

In the listener, proxcardScanningStopped, proxcardScannedEvent, proxcardScanTriggerEvent and proxcardScanTimeoutEvent each test a field such as stoppedCallback or scannedCallback for null. Each then reads that field again to call sendPluginResult. The device events probably arrive on a different thread from the Cordova calls that set or clear these fields. So the field can go to null between the test and the use, and the handler then crashes instead of dropping the event. In proxcardScannedEvent the field is read up to three times: in the test, on the JSON error path and for the OK result. So the ERROR and OK results could even reach different callbacks if one is replaced partway through.

The fix is to copy the field into a local CallbackContext once, test the local, and send through it. Each event then sees one consistent callback. Adding synchronized around registration and dispatch would also work, but it adds locking to every hardware event and is more than the problem needs. A single read is enough here. I still need to check whether these fields are volatile. If they are not, another thread's update may not become visible promptly. Even so, the local copy removes the crash.

The same check-then-use pattern appears in the barcode, smartcard, magstripe, MRTD, passport and fingerprint listeners, so I apply the same change there. In barcode I reword the comment that refers to "the field". A test should clear the callbacks from one thread while another fires events repeatedly, and assert that no exception is thrown.